The EPG mapping code in app.epg2 is built on a set of in-house wrapper packages rather than the libraries the app actually ships: its own collection helpers, function and lambda base types, and its own HTTP response type. That keeps the package apart from the Kotlin standard library, Retrofit and RxJava types the service layer uses, so it does not fit cleanly with them. The package should rely on those standard libraries directly. Mapping behaviour must stay exactly the same: one item per program location, unchanged errors for bad responses, and the same broadcast-time ordering.

EpgResponseMapper takes a response object and checks isSuccessful. It reads the body as a FeedServiceResponse and pulls out the feed item list. If the call failed, or the body or its list is null, it throws PlatformRequests.endpointResolver's exception. For every feed item with locations it builds one FeedItem copy per location, each holding a one-element location list and sharing extras by reference. It adds all copies to one list, runs FeedItem.HELPER.prepare, and sorts with BroadcastTimeComparator. All of this goes through shim types: ApiResponse with a public body field, CollectionSizing.sizeOrDefault, CollectionDefaults.INSTANCE as the empty list, MutableCollections.addAll, functions.Function1 and lambdas.Lambda. The single-element list comes from com.bumptech.glide.h_2.z, a helper whose purpose I can't tell from its name.

I want each shim replaced by the real library type it mirrors. The response becomes retrofit2.Response, which exposes body() as a method rather than a field. Sizing, listOf and addAll come from kotlin.collections.CollectionsKt. The empty case uses Collections.emptyList(). The base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'm not adding local adapters that wrap the standard types behind the old names, because that would keep the same indirection. The sibling classes are moving the same way: ChannelEpgInteractor to io.reactivex.Observable and kotlin.Pair, FunctionAdapter to Intrinsics, BroadcastTimeComparator to kotlin Function2. The mapper has to match them so FunctionAdapter's Function1 cast and the retry chain line up.

Some things need care. The copy is built with listOf over a one-element array, so it must still give a list of exactly one location. The empty list is never changed: it is only passed to addAll, so using an immutable list is fine. toException now receives a retrofit2.Response, so I still need to check that endpointResolver's signature accepts that type. I also need to confirm the service's getEpg actually emits Response objects; otherwise the cast in invoke will fail at runtime. Other users of the removed shim packages elsewhere in the project still need to be found.

Tests should pin down the behaviour, not the types. A program with three locations yields three items, each with a single location and the same extras instance as the source. A program with null locations yields none. An unsuccessful response, a null body, or a null item list each surface the resolver's exception. The final list comes out in broadcast-time order.